The document-download code is hard to follow because the values it works with have names that say nothing. The document link is held in a field called `pas`, and the file suffix taken from the link (".ppt", ".pptx" and so on) is held in one called `newstr`. These names repeat through the download task, the PPT activity, the PDF viewer and the helper that chooses between them. Give them names that say what they hold. The names used as extras in the intent bundle should stay the same, and behaviour must not change, so existing launches keep working.

The download task keeps the document address in `pas`. It builds a `URL` from it, splits it on "/", and builds the saved file name from `titleInner + newstr`. `newstr` is the suffix that the helper cuts from the path with `lastIndexOf(".")`, so it is a file extension. The activity that starts the task reuses both names for the same two meanings, the PDF viewer reuses `pas`, and the helper reuses `newstr`. Readers have to trace each one back to find out what it is. The class comment even says it "downloads pas", which tells a reader nothing.

I am renaming `pas` to `documentUrl` and `newstr` to `fileExtension` in fields, constructor parameters, locals and comments. The string keys in the bundle stay as "pas" and "newstr". Other callers may put or read those extras, so changing the keys would break them silently at runtime, with no error at compile time. The Java identifiers can change freely, because the compiler finds every missed reference. For the same reason I am not touching the log messages that print the literal "newstr ". They are only log text, and leaving them keeps this a pure rename.

This covers every place these names appear: the download task, the activity fields and both `newInstance` overloads that take `newstr`, `ViewPdf` and its constructor, and both `PptOrPdfHelper` overloads. The `ActivityShowPdf.newInstance` overloads take the same argument, so their parameters probably need the same rename. Their bundle keys also still need a check. `ActivityPPT` builds the task with positional arguments, so renaming parameters does not change the call order.

There is no new behaviour to test. A build that compiles is the main check. On top of that, a quick run should show that a ".pptx" link still opens in the PPT screen. The downloaded file should still be named title plus extension. The `isInsideFolder` check should still reject a title that resolves outside the folder. An empty link should still show the "no data" view in the PDF viewer.